The video preview screen is out of step with the rest of the app. It calls shared AppState helpers and a request-code constant under names the other preview and duplicate screens no longer use. Its folder-picker result handling also relies on an unclear document wrapper type with single-letter methods. I want this screen to use the same AppState names as its siblings and the standard AndroidX DocumentFile API, so it keeps building and stays readable.

Today the screen fills fileName from AppState.formatFileName(videoItem.getMimeType()) and fileSize from AppState.formatFileSize(videoItem.getSize()). In onActivityResult it reacts to AppState.REQUEST_OPEN_DOCUMENT_TREE with RESULT_OK. It wraps the returned tree URI with d.k.a.a.c(this, uri) and takes d() as the path passed to StorageUtils.isSelectedPathProper. A proper folder gets its URI string stored through AppSettings. Otherwise a short toast appears and the picker reopens with the same request code. PreviewPhotosActivity and the duplicate activities are moving to getFileName, formatSize and REQUEST_OPEN_TREE, so this file has to follow or it stops compiling once AppState drops the old names.

For the tree handling, I'm replacing the unclear wrapper with androidx.documentfile.provider.DocumentFile.fromTreeUri and taking the path from getName(). That is what the photo preview is getting too, which keeps the two screens identical. I still need to confirm that getName() yields the same value the old d() call produced, since isSelectedPathProper decides from it. fromTreeUri can probably return null on very old API levels, so that needs a look. The toast text, its duration of 0 and the reopen loop stay as they are. The mime-type and title feeding the labels are untouched too.

Beyond this file, AppState must expose getFileName, formatSize and REQUEST_OPEN_TREE, and the documentfile dependency must be on the classpath. A test should pin down three things. A proper folder stores the tree URI string. An improper one relaunches the picker under REQUEST_OPEN_TREE, so the next result is still handled. The name and size labels render as before.